When I browse my current selection and tap the remove icon on a thumbnail in the preview strip, the wrong picture gets unselected or nothing happens, and the pager jumps to an unrelated position. Removing a thumbnail while browsing the selection should unselect exactly that picture and keep the pager on the matching page, so the selection count stays correct.

In the preview strip click handler, finalPos comes from allImages.indexOf(imageItem), so it is an index into the full gallery. That is -1 if the image is not in allImages. For img_remove the handler calls toggleSelection(finalPos) and viewPager.setCurrentItem(finalPos). In browse mode, though, the pager holds only the selected images, in the same order as the strip. The existing comment on the img_opinion branch says as much. So a gallery index is the wrong key there: it toggles some other item and moves the pager to a page that does not match. The fix is to use the strip position when previewMode is on and keep finalPos otherwise, mirroring how img_opinion already branches.

The thumbnail-click path has a related slip. It passes finalPos to previewAdapter.setSelectedPosition, but that adapter is indexed by strip position, so it should get position. I still need to check that toggleSelection interprets its argument as a pager index in preview mode.

For the test, I select two pictures, enter browse mode, and remove the first strip item. The button should read one selected and the pager should sit at 0. This needs a tap helper that accepts a list id, so it can target rv_preview.